Daily quota counting has the node roles the wrong way round. Today the node keyed on the old master flag fetches its count from usageCounter, and every other node writes to the database. The master and standalone nodes should persist the daily count. Slaves should take the master's count instead. When a slave gets a 0 reply, because the ticket was already counted this minute or the master is down, it should not lose its local count.

In NodeStore the count update runs on config.masterMode. When masterMode is false, the node merges the count into the config database on (ctime, uname). When it is true, the node calls usageCounter.addQuotaCnt and takes whatever comes back. isWithinQuota uses the same flag to decide whether a cached quota younger than 60 seconds answers on its own. The roles are inverted: the master ends up asking for a count, which is probably a request to itself, and slaves write rows. The other classes are moving to isSlaveNode and isMasterNode, so I am keying these three branches on isSlaveNode. That gives master and standalone one path, because both are "not a slave", and I don't need a separate isMasterNode test here. It also matches how NodeInfo and HandyManThread split the work.

There is an edge case. addQuotaCnt can return 0, either because the ticket was already counted this minute or because the master is down. Assigning that value would wipe the slave's locally incremented count. So I only take the reply when it is greater than 0 and differs from the local count. The assignment still leaves timestamp untouched, so the cache age keeps running.

Tests should check three things. A slave never touches the database and ignores a 0 reply. A positive reply replaces the local count. Master and standalone nodes persist the count and skip usageCounter.